The job tests for the loyalty cabinet, fuel ordering, the online-fuel profile and the car wash have numeric prefixes in their backtick names, such as "20", "21 22 35" or "80, 81, 83, 84 -". These refer to an external numbering of jobs. The numbers are not meaningful in the test reports. Some are duplicated or out of order: two tests start with 31 and two with 38. The style also differs between suites, with some using commas and dashes. I want the names to describe only the behaviour being checked, so the test output reads cleanly. The test bodies stay unchanged.

Each test in CabinetJobsTest is a Kotlin function with a backtick name that starts with one or more job numbers and then describes the behaviour. Examples are "20 log in by phone…", "21 22 35 log in by password…" and "36 41 online fuel signs in…". The numbers are not used anywhere in the test bodies. The bodies drive AppHost with step strings, seed server-side data such as accounts.cards.cards, and assert on texts, pages and server-side state such as accounts.sessions and card.isActive.

The problem is that these prefixes have stopped describing anything reliably. In this class alone, "31" appears on both the virtual co-brand card's page test and the SMS restore test. "38" appears on both the avatar test and the personal-info test. The order of the functions does not follow the numbers either: 37 and 39 sit before 25, and 29 comes after 32. Anyone reading a failure report sees a number with no meaning inside the project. The other suites use a different format. FuelOrderingJobsTest writes "75, 76, 91 -". CarWashJobsTest and FuelProfileJobsTest write space-separated numbers with no dash. So the convention is inconsistent as well as stale.

One option is to fix the numbering: remove duplicates, reorder, and agree on one separator. That keeps an index into an outside list inside the test names, and that index will drift again whenever the list changes. The descriptive part of each name already says what the test covers. Dropping the prefix completely is the simplest choice and removes the problem for good. I will only strip the leading numbers and any separator that follows them. The rest of each name stays word for word, including hyphens used inside the sentence, as in "avatar - a gallery photo…" and "change the password - both entries must match".

The main edge case is name collisions. In Kotlin, two functions in the same class cannot have the same name and parameter list, and these test functions take no parameters. Once the numbers are gone, the two 31 tests become "the virtual co-brand card's page from the card" and "restore the co-brand card's page by SMS…". The two 38 tests become "avatar - …" and "personal info - …". None of these clash. I still need to check the whole class, and each of the other suites, for tests whose text after the number is identical. I also need to check that names stay legal on JVM and Android. Commas and apostrophes were already in use, so they should still be fine. A second risk is anything that selects tests by the numbered name, such as a Gradle filter, a CI configuration or a doc table. That still needs a look, because renaming would silently break those references.

The same change applies to FuelOrderingJobsTest, FuelProfileJobsTest and CarWashJobsTest, and probably to other job suites that share this style. The goal is one consistent convention. Helpers such as logIn, card, profile and addCardOffer take phone numbers like "9160000023". Those digits are test data, not labels, so they stay exactly as they are even though they echo the old job numbers.

Nothing new needs a test, because the behaviour is unchanged. What I need to confirm is that the suites still compile, that the same set of tests runs, and that the number of passing tests is the same before and after the rename. That proves no test was lost or merged through a name collision.